When a card's rounded shape is printed, the text is unreadable: each corner shows up as an opaque "b_2[size=11.0]" token, not its dp size. Tests and the UI tree dump should show the shape plainly, such as "RoundedCornerShape(11dp, 11dp, 11dp, 11dp)". Then corner radii can be checked and read at a glance.

Right now the string form of a RoundedCornerShape gives each corner's size through the corner-size object's default toString. That is why the settings test has to compare against "b_2[size=11.0]" four times. The name is unclear and tells a reader nothing. The cause is probably that the corner-size type has no readable toString, so the shape's output inherits that default. I want each corner to render as its value with a "dp" suffix. Rewriting the assertion to parse out the numbers would hide the problem, not fix it, so I'd rather fix the string form itself. I also need to check how a whole number like 11.0 prints, so that it comes out as "11dp".

The tree dump seems to use the same string form. In MainActivityTest the home card line is expected to read "Card RoundedCornerShape(10dp, 10dp, 10dp, 10dp)", so the dump also has to print the card's shape next to its type. The tests should pin down both forms: the cornerRadius setting of 11 in SettingsJobsTest, and the 10dp shape in the home-screen dump.